The view-position callbacks in the authentication activity and the startActivity helpers in the base activity and fragment use unclear local names such as l2, paramClass for an Intent, and paramBundle. These names make the code hard to read. I want them renamed to say what they hold, with no change in behavior.

In AuthenticationVActivity, two post() callbacks each allocate an int[2] named l2 and pass it to getLocationOnScreen. One callback uses it to set cardMarginTop from rl_title_root's top plus its height. The other sets idCardViewTop from authentication_idCardView's top. The name l2 says nothing about the array holding screen coordinates, so I'm renaming it to location in both lambdas. Each lambda keeps its own scope, so reusing the same name causes no clash, and the index [1] still reads the Y coordinate.

The same kind of naming shows up in BaseActivity and BaseFragment. There an Intent is called paramClass and the Bundle parameter is paramBundle, so I'm renaming them to intent and bundle. This is purely a rename. Call sites pass arguments by position and are unaffected. The fragment still relies on act, so its existing onAttach comment stays. No test changes are needed beyond the build still compiling, and the scroll-driven title opacity should behave exactly as before.